The rover rocket's update procedure increments its "time" counter in a clunky way: a throwaway temporary sits inside an extra brace block. It should be a plain single-statement increment with the same behaviour. This fits a broader tidy-up of redundant temporaries across the mod's procedures and entities.

Right now, when the entity's "start" value equals 1, the procedure spawns particles and then opens a bare block. It reads "time" from persistent data, adds 1 into a local `_setval`, and writes it back. The block and the local only make the code harder to read. The checks after it compare "time" exactly against 100, 200 and 300. The comment explains why that works: the counter only ever goes up by 1 or is reset to 0. So the increment must stay a read-add-write of exactly one per tick.

I'll fold it into a single put of the current value plus one and keep the comment next to it. I'm leaving the exact equality checks as they are; switching to ranges would change the behaviour, which is not the aim here. Nothing in the procedure's inputs changes. The entity class passes `this` straight in as "entity", which is the same object. A test should confirm that the 100, 200 and 300 branches each still fire exactly once per run.